The view lookups in GridAdapter, along with those in the other adapters and activities, wrap every findViewById result in an explicit cast that is no longer needed, plus one pointless (View) cast on convertView. This clutters the code and draws lint warnings. The casts should go, with behaviour unchanged.

In getView, GridAdapter assigns convertView to gridViewAndroid through a (View) cast, even though convertView is already a View. It then casts the results of findViewById for R.id.league_icon and R.id.txtLeagueName to ImageView and TextView. The casts are probably left over from when findViewById returned a plain View. Its signature is now generic, so the declared variable type is inferred and the casts only add noise and redundant-cast warnings. I'm dropping them and leaving the variable declarations typed as they are, so nothing changes at runtime. The same type mismatch would still fail, just from the inferred cast. The rebinding and the Picasso resize/centerCrop logic stay as they are.

The same cleanup belongs everywhere this pattern appears, for consistency. That means MyAdapter, SongsPlayer, Teams_Names, SongsActivity, and MainActivity for the AdView, GridView, ListView, ImageView, TextView, ImageButton and Button lookups. No new test is needed. The existing screens should still bind their views, and the build should compile without the redundant-cast warnings.